The class that models a single form element is being renamed, and the JavaScript-action handler for forms still uses the old name everywhere: its fields, both constructors, the list-table row click handling, the "fun", "click" and "required" operations, parameter collection, and submit. Since the form builder and list table now hand out elements under the new name, this handler no longer fits them and the build breaks. The handler should use the renamed model throughout. Form behaviour must stay exactly as it is: fetching, clicking, toggling required, and submitting.

JsAction keeps the element it acts for in a final field typed as the old model class TEXT. Both constructors take that type. Almost every branch walks fb.getData(), takes each entry as a TEXT, and looks up its view by getForm_element_id(). The list-table row click handler casts an entry from lv.getItem(position) to TEXT so it can read getValue(). getParam and submit also take a TEXT. So the handler is tied to that class name from top to bottom.

The model class is being renamed to TASK across the item package. The files changing alongside it, Custom_Listtable, Custom_ButtonFetch, Custom_AutoCompleteTextView and LazyAdapterFile, already build on TASK. Custom_Listtable.getItem now returns List<TASK>, and its Gson TypeToken deserialises into List<List<TASK>>. FormBuilder.getData() probably returns TASK entries now too, though I still need to check that. Either way, a TEXT local assigned from those collections won't compile, and a TASK handed to a JsAction constructor won't match its TEXT parameter. The old name also reads badly, because these objects stand for listboxes, buttons, attachments and other kinds of element, not only text.

I considered keeping TEXT alive as a thin subclass of TASK so the handler could stay as it is. It doesn't work. Collections typed List<TASK> yield TASK, and a TASK can't be assigned to a TEXT variable without a downcast that would fail at runtime. Java has no type alias either. The clean fix is to change every use in this file: the import, the obj field, both constructor signatures, the locals named obj1 and text inside the loops, the cast in the row click handler, and the parameters of getParam and submit. Parameter and variable names such as text can stay, since only the types change.

The cast in onItemClick becomes redundant once getItem returns List<TASK>. I'll change it to TASK rather than remove it, so the line's structure stays the same and nothing else shifts. The method bodies need no logic changes. The checks on getType() for "listbox", the "element_" prefix matching, the calls to setIs_required("t"), the comparison of getStep() against currentStep in getParam, and the fb.getGoingSteps() and fb.getKartable_form_id() guard all keep working, as long as TASK exposes the same getters and setters TEXT did. That is worth confirming on the renamed class. Gson maps by field names, not class names, so the server JSON should still deserialise the same way.

Beyond this file, anything else that builds a JsAction or passes elements into it has to pass TASK: the custom views, FormBuilder, and probably fragments or activities. I also need to search for leftover imports of com.quatalix.item.TEXT, and any reflection or string that names the class, so nothing still points at the old type.

For verification, the main check is that the project compiles with no remaining references to TEXT. After that, I want a behavioural test on a form that exercises these paths. It should confirm that tapping a list-table row copies the chosen column values into the matching "element_" fields, and that a "required" operation flips the required flag on the right element. It should also confirm that a "fun" listbox fetch still fires, that getParam still collects only the current step's elements into the JSON, and that submit sends the same request as before.